The shared drawable registry has no entries for the name-validation status icons, the Nagad logo placeholder, or the generic placeholder image. Screens that need these have no shared handle to reference them by. They should be exposed alongside the existing bank, error and MFS icons so every screen uses one consistent set.

DrawableRes is a final class of public static final int constants. Each one aliases a drawable from com.ixdenix.user.R. Some aliases rename the drawable they point to: ic_bank points at ic_bank_p12, ic_error at ic_error_filled and ic_mfs at ic_mfs_p12. The class has no entries for the name-check icons, the Nagad logo placeholder, or a generic placeholder. Code that needs them would have to reach into the app's R class directly and skip this indirection.

I'm adding four constants at the end of the class, each with the same name as the drawable it points to. These drawables have no variant suffix to hide, so renaming them would only add confusion. The four drawables must exist in the user module's resources or the build breaks. That is probably part of the same change, but it still needs a check. Whatever code shows these icons during name validation or while a logo loads should then reference them through DrawableRes. There's not much to test beyond the build compiling and each constant resolving to the intended image.